When a merchant taps "reply" on a customer comment, they get an empty text box and have to type every reply by hand, even though the store keeps saved reply templates. The reply sheet should open with those templates ready to pick from, while free typing stays possible. Submitting should still post the reply to the right comment and refresh the matching row, so merchants can answer reviews quickly and consistently.

Today the "reply" case in the item handler builds an EnterBottomDialog straight away. It passes an EnterConfig with a 255 limit, text type and the comment_reply hint, and its submit listener calls presenter.addComment with item.getCommentId() and the position. Meanwhile showCommonList(List<CommonEntity>, String, int) is an empty callback. The template data the view contract already supports is never asked for or shown. So I'll have the reply tap call presenter.loadList(item.getCommentId(), position). Once the presenter delivers the list through showCommonList, I'll open EnterBottom2Dialog with showWithCommonList(list, message). Its submit listener calls addComment(content, message, dialog, index). This relies on loadList probably sending the comment id back as message and the position as index, which I still need to confirm in the presenter.

I'm reusing the existing view callback instead of loading templates inside the dialog, so the fetch stays in the presenter like every other request. The cost is that the sheet now opens only after a network round trip. If loading fails, probably no sheet appears at all, so the error path needs a look. I also need to check that the new dialog copes with an empty template list and still enforces a sensible length limit. Tests should check that a reply tap requests templates with the right comment id and position, that showCommonList opens the sheet, and that submitting calls addComment with that id and index.